Activity state checks across the workflow engine compare `getActivityState()` to bare integers (0, 1, 2), and comments like "state 2: complete" are the only hint at their meaning. That makes the transition and workflow code hard to read and easy to get wrong. Every check and assignment should use named activity states, with behaviour unchanged.

In the transition utilities, the current code sets `activityState.setActivityState(2)` when an activity completes. It checks `== 1` to decide an activity is already initialized and only needs its faulted workitems retried. It checks `!= 2` to decide whether a start or join activity still belongs in the next-activities list. The same literals appear elsewhere. `Workflow` checks 0 for dormant, 1 for active and 2 for finished. `AbstractActivityTaskHandler` sets 1, and `PerformerSelectedTransition` checks 2. I'll replace each literal with a named constant on `ActivityState`: `DF_ACT_STATE_DORMANT`, `DF_ACT_STATE_ACTIVE` and `DF_ACT_STATE_FINISHED`. Keeping the constants on the class that owns the state keeps every caller consistent. Turning the int into an enum would be cleaner but would change the getter and setter signatures and any persisted value, which is more than this cleanup needs.

Each constant has to equal the literal it replaces (0, 1, 2) so that stored state and comparisons keep their meaning. The old inline comments can stay for now, though they become redundant. A test should check that the constant values match, and that completion still marks an activity finished while an already-active activity still takes the retry path.